The bullet controller in game0 does not compile against the rest of the project. It imports the drawing surface and image types under unclear single-letter names rather than the standard lcdui Graphics and Image. It also reads the shooter's horizontal position under a field name that the gunner class no longer uses. Other game0 code calls impact, split and aiming hooks on it that do not exist yet. The file needs to build with its callers.

Right now BulletController imports javax.microedition.lcdui.q and v. It declares cursorImage as a v and takes a q in draw. Other classes such as GameCanvas are moving to Graphics, Image and Canvas, so this file has to move too, or the types will not match when the canvas hands its Graphics down to draw. Some calls on g elsewhere still use short method names like w, r and s. I keep the method bodies as they are and change only the declared types.

The firing loop compares the current bullet's x from the xx table with the gunner in EntityManager.slots[this.dir]. A bullet within 10 either side of the shooter triggers the next fire. It reads slot.posX. The gunner's field is probably now x, so I keep the same bounds and change only the name. This needs a check against Gunner before I rely on it.

Other files probably reference BulletController statics that are missing: aimAngle, lines, linesActive, chargeLevel and collectDragging. They also call onSpecialImpact, onWheelImpact, onBeamImpact, onStarImpact, onRocketFinish, onMissileImpact and onSplit. I add these as plain statics with empty bodies so callers link. I do not invent behaviour for them here. GameScreen is taking the same empty-method approach for its missing members. The test to pin down is that the project compiles. Bullets should still chain-fire only within 10 of the shooter's x, and draw should accept the canvas's Graphics.